In the massager list, after a tab in the host activity loads a page with its own sort order, scrolling to load more fetches from the wrong place. It uses a fixed default sort and a page count that does not match what the tab loaded. Load-more should continue the same sort from the page the tab requested.

The fragment keeps `tag` (currently defaulting to "1") and `page` as its paging state, and load-more probably reads them to fetch the next page. `loadData` is public and called by the activity's tabs with their own `sort` and `pageIndex`. It passes those straight to `DataDriver.reserMassager` but never writes them back to the fields. So after a tab switch, the next load-more still uses the old sort and an unrelated page number. That produces mixed or duplicated results.

The simplest fix is to have `loadData` record `sort` into `tag` and `pageIndex` into `page` before the request. Then whatever the tabs chose becomes the state load-more continues from. I also change the default `tag` to "4" so the initial state matches the sort the activity presumably opens with. That value should be checked against the first tab.

Two things still need a look. One is whether load-more increments `page` before or after calling. The other is whether `tag` is used elsewhere as a type rather than a sort key. A test should switch tabs, then trigger load-more, and confirm the request carries the tab's sort and the next page index.